The splash interstitial keeps two coroutine jobs, named only pendingJob1 and pendingJob2. One shows the ad and the other enforces the timeout, but nothing in the names says which is which. Readers have to go back to the KDoc or to the launch site to tell them apart. The fields should say what they hold, so the cancel paths and the test reset read clearly.

In SplashAdLoader, the first job is launched on Dispatchers.getMain() and runs SplashShowAdsLauncher, and it is stored in SplashIntersAds.pendingJob1. The second is launched on Dispatchers.getDefault() and runs SplashTimeoutWatcher, and it is stored in pendingJob2. The SplashIntersAds KDoc already has to explain that pendingJob1 is "the show job" and pendingJob2 is "the timeout job". That note is a sign the names carry no meaning. I'm renaming them to showJob and timeoutJob and keeping the behaviour as it is.

The fields are @JvmField on the Kotlin object, so the Java loader touches them directly. Every reference has to move together: the two assignments in SplashAdLoader, the cancel pairs in SplashTimeoutWatcher and in SplashShowAdsLauncher's shown path, the null-reset in the FreshProcess test plugin, and the KDoc bracket links. I'll keep the same assignment order and the same cancel order, so the timing around cancellation stays as it is. This is not a chance to change which jobs get cancelled. I'll grep the rest of the project for any remaining pendingJob1 or pendingJob2 users. Nothing new needs a test. The existing splash tests should still pass once FreshProcess resets showJob and timeoutJob to null. It is also worth checking that the timeout and ad-shown paths still cancel both jobs.